Several single-message callbacks in the view package, namely MessageReplyCallback2, MessageForwardCallback2 and MessageStatusCallback2, appear to declare the same contract. Each receives one MessageEntity on success or an error. Having several names for one idea makes presenters and screens harder to follow and reuse. They should share one callback type.

Right now PrivateLetterActivity builds a MessageSenderImpl with an anonymous MessageReplyCallback2 whose onLoaded takes a MessageEntity. The other two are used the same way. ContactMessagePresenterImpl takes a MessageForwardCallback2 and MessagePresenterImpl takes a MessageStatusCallback2; Aspiration_MineDetailActivity implements the first, and CommentPopup passes an anonymous MessageStatusCallback2. These interfaces look interchangeable, so the split is only naming. I'll merge them into MessageReadCallback2 rather than keep thin subinterfaces. Subinterfaces would keep the clutter and invite them to drift apart. MessageSendCallback2 stays separate, since Aspiration_MineDetailActivity implements it alongside the others.

This activity only needs its import and anonymous class retyped. The onLoaded body, and whatever error callback resets isSending, should not change. I still need to confirm that the three old interfaces declare identical method names and signatures before merging. Otherwise the @Override annotations break. After that I'll check that nothing else still references the old names. This is a pure retyping, so compiling every caller is the main check. A light test should confirm that a successful or failed send still re-enables the send button.